TextHelper does not build cleanly. Its null checks go through a helper in kotlin.jvm.internal whose name is unclear and probably does not resolve. checkEquals also calls StringDecoder, which the file never imports. The file should compile, and its null checks should keep their behaviour using the standard Kotlin runtime.

Right now formatArgs formats the pattern with the first count args. It then passes the result and the message to kotlin.jvm.internal.OooOOOO_2.OooO0Oo, a name that is unclear and probably doesn't exist on the classpath. checkEquals does the same with a nullable Boolean, using StringDecoder.decode(a, b) as the message. The file imports app.util.CommonUtils but not strings.StringDecoder, so that reference probably fails to resolve. I'll switch both calls to Intrinsics.checkNotNullExpressionValue, which keeps the "throw NullPointerException with this message when the value is null" behaviour. I'll also swap the import to strings.StringDecoder.

Before dropping CommonUtils, I still need to check that nothing else in the file uses it. Other callers of that helper elsewhere in the project probably need the same treatment. For formatArgs the check can't really fire, because String.format never returns null. In checkEquals it matters: a null result should throw an NPE carrying the decoded message before result!! is reached. Tests should cover three things: formatArgs returns the expected formatted text, checkEquals returns a non-null Boolean unchanged, and checkEquals throws NullPointerException when result is null.